The rate-prompt date helper can save when the app first launched, when the rate dialog was last shown, and on which day it should next appear. No caller, such as the win screen, can ask whether that day has come. Each screen would need to repeat the preference key and the "-1 means never" rule. We need one check for whether the prompt is due. It should be due on or after the scheduled day, or when nothing is scheduled yet, and never once the user has opted out.

Right now every date in this helper is stored as the start-of-day millis of a `LocalDate`. They are reached through calls like `today.i().b()` and `new LocalDate().g(inDays)`, whose names are unclear. I'm writing them as `toDateTimeAtStartOfDay().getMillis()` and `plusDays(inDays)`. I mean these as the same start-of-day millis and the same day offset. `scheduleRateDialog` stores either that value for today plus `inDays`, or the raw `-1` as a "never" marker. Nothing here reads `rate_should_be_shown_date` back, so any caller would have to know the key and the sentinel itself.

I'll add `isRateDialogDue` beside `getTodayMillis` so the key and the sentinel stay in one place. It reads the stored value with a default of 0, so a fresh install with nothing scheduled counts as due, because 0 is earlier than today. The explicit `!= -1` check is essential, since -1 would otherwise also pass the comparison and show the dialog to users who opted out. I compare with `<=` so the scheduled day itself counts. Both sides are start-of-day millis in the same default zone, so equal days match exactly. A change of device time zone could shift that by a day, which I'll accept.

Elsewhere, WinActivity now imports `RatePromptDates`, probably to call this check. Its other imports move to readable packages, and that still needs a look for compile fallout. A test should pin down five cases. A missing key is due and a stored -1 is not due. Today is due, tomorrow is not, and yesterday is still due.